The New dialog tests cover creating a project from a template, and they cover the recent and example lists. Nothing checks that the empty template also works from the New dialog. I want a test that creates a project from the "Empty.dgml" template. It should check that the dialog closes, that the project file exists under the projects home, and that the window title names the new project. A user starting from scratch depends on this path.

The New dialog test class already runs its tests in a fixed order under @TestMethodOrder with the order annotation. The tests so far check the latest version shown at start, template creation and the recent list. The last of them double-clicks MyTone.dgml from the recent list and waits until it becomes the open project. The empty template is never exercised, so a broken empty project or a wrong title would go unnoticed. I'll add a third test at Order(3) that opens File, New..., New project. It finds the template label by its "Template: Empty.dgml" prefix instead of its full text, because the label probably carries more after the name. It then types "MyEmpty" into #lProjectName and clicks Create.

The checks should pin down three things. First, #bCreate is gone, meaning the dialog closed. Second, MyEmpty/MyEmpty.dgml exists as a file under dsp.System.getProjectsHome(). Third, the stage title reads "Wavetool - MyEmpty.dgml". Running last in this class keeps it from disturbing the earlier recent-list checks. The class comment also needs to mention the empty template. MainWindowTest is getting ordering of its own in the same work, for an exit test that must run last, but nothing there has to change for this test.